The data-binding base classes don't agree on where to look up layout IDs. Some import `app.databinding.Layout2`. Others reach through `AppResources.Layout2`. The simple auth check screen binding is one of the classes that relies on the data-binding package's `Layout2` holder. I want every binding class to take its layout IDs from the one shared resource-ID holder in `app.resources`, so the references are consistent and the layout IDs live in a resources package rather than inside the binding package.

Right now `SimpleAuthCheckBinding` imports `app.databinding.Layout2` and passes `Layout2.fragment_simple_auth_check` to three calls. Two of them are the deprecated `inflate` overloads, which pass it to `ViewDataBinding.inflateInternal`. The third is the deprecated `bind(View, Object)`, which passes it to `bind(component, view, ...)`. Some sibling classes use a different route, through `AppResources.Layout2`. That gives two spellings for the same kind of lookup and ties the binding package to a layout holder that lives inside it. The fix is to swap the import for `app.resources.ResourceIds2` and point all three call sites at `ResourceIds2.fragment_simple_auth_check`. The parent and attach arguments, the null/false defaults and the cast stay as they are.

I'm choosing a direct import plus a simple name over a fully qualified holder path, which is what some siblings currently do with `AppResources.Layout2`. The direct import keeps each call short and matches the other classes I'm converting. The same swap has to happen in the other bindings: `DialogB2bAuthFailBinding`, `MimeRaBinding`, `FaqHeaderBinding`, `CommonHeaderBinding`, `FragmentOpenEventBinding` and probably more. I still need to check that `ResourceIds2` declares every name these classes use. I also need to check whether anything else still refers to the old holders before touching them. A test should inflate this binding and confirm that the root view and the `bind` path resolve to the same `fragment_simple_auth_check` layout as before.